The home screen's ISP activation and consent logic has been split out of HomeViewModel into separate coroutines in the activation code: the ISP activation job, the activation-time recorder and the media state reset. These coroutines reach back into the view model for the session gateway, the grace-period alert resetter, the content use case, the subscription state and the ISP navigation channel. HomeViewModel exposes none of these under the names the coroutines use, and its injected collaborators are typed too loosely for what they call. The split-out code therefore does not build. It needs to build and run against the same collaborators and state that the view model already holds.

Today HomeViewModel takes refreshUserUseCase as a RefreshUserUseCase, refreshSubscriptionUseCase as a RefreshSubscriptionUseCase and renewIspSubscriptionUseCase as a RenewIspSubscriptionUseCase. It keeps the subscription in a private _subscription flow and the ISP effects in a private _ispEvents. The split-out coroutines take the view model as a parameter and reach for viewModel.sessionGateway, gracePeriodAlertResetter, contentUseCase, subscriptionState and navigationEvents. For example, mediaStateReset calls viewModel.contentUseCase. None of these members exist, so the code fails to compile. The coroutines also need behaviour from the concrete classes SessionGateway, GracePeriodAlertResetter and ContentUseCase, not just the narrow use-case interfaces.

I will keep the constructor parameter names, which leaves the DI wiring and the existing call sites inside the view model by name alone. I will narrow the parameter types to the concrete classes. Then I will add read-only getters under the names the coroutines expect, each forwarding to the existing parameter or private backing state. subscriptionState hands out _subscription as a MutableStateFlow<Subscription>, because the activation-time recorder writes to it. navigationEvents exposes _ispEvents only as a SendChannel<ISPActivationEffect>, so outside code can send effects but not consume them. The other way would be to rename the parameters, but that spreads churn into the DI module and into every internal use.

Several other things have to move along with this. ContentUseCase is currently internal, and it has to become public to appear in a public constructor. GracePeriodAlertResetter's accountRepository becomes readable because the split-out code uses it. mediaStateReset should call loadGenres, because loadContentByKey is not what ContentUseCase offers. The recorder needs a String.toLocalDateTime helper built on DateUtils.parseDateTime, returning null for empty or unparseable dates. I still need to check that the DI module supplies the concrete instances. I also need to check that every existing call on refreshSubscriptionUseCase and refreshUserUseCase inside HomeViewModel still resolves on the concrete types. The same goes for any test fakes built against the old interfaces.

A test should build HomeViewModel with concrete collaborators and confirm that each new getter returns the same instance, or the same flow or channel, as its backing field. It should also confirm that a value written through subscriptionState is seen by the view model, and that an effect sent on navigationEvents arrives on the view model's own ISP event stream.